The remote device info screen has fallen out of step with the current device model and config API. It reads device fields that no longer match, and the hide/unhide toggle edits the hidden-device set in a way the commit block no longer supports. Bring the presenter back in line so it builds and behaves correctly.

Today the presenter loads the cloud device and then takes its fallback name from `device.defaultName`. It derives the remote type from `device.deviceType.toRemoteType()`. The device model now appears to expose `name` and `type` instead, so I switch to those. This means `fallbackName` now equals the name passed to `showDeviceName`. That changes what the fallback holds, and I should look at where `fallbackName` is used to confirm it still makes sense.

In the hide toggle, the `generalConfigRepository.commit` block calls `hiddenDeviceIds.remove`/`add` as if mutating a receiver. The block now seems to hand the config in as a lambda parameter whose `hiddenDeviceIds` is probably immutable, so I reassign it with `it.hiddenDeviceIds -= deviceId` and `+=`. I keep `isCurrentlyHidden` read from `settings` before the commit, as it is now. A test should pin down that toggling adds a visible device to the hidden set and removes a hidden one. It should also check that `showRemoteStatus` receives the type mapped from `device.type`.